The lifecycle-bound holder that player components depend on is called AccountManagerHolder, but it does not manage accounts. It wraps an activity lifecycle, running work when ready and registering observers. The misleading name confuses readers, so it should be renamed consistently wherever it is used.

OverlayAlphaController keeps a public field named accountHolder and takes a constructor parameter of type AccountManagerHolder, alongside FullscreenController, WorkScheduler, AccessibilityHider, PlayerSettings2 and MetapanelFlags. Elsewhere the same type is built from a lifecycle, as in ModeSwitcherHolder, which passes context.getLifecycle(). It is used through addObserver, register and runWhenReady. None of that concerns accounts. The type really stands for a lifecycle-aware host, and the current name sends readers in the wrong direction.

I'll rename the type to ActivityHost and change every field, parameter, local variable and cast to match. That covers this class's field and constructor, plus ReelWatchViewModel, GreenScreenButtonState, PlayerAccessibilityConfig, PipSettingsHolder, GestureSeekBinder, PlayerControlsBinder, PaddingAdjuster, ScrubGestureHandler, TimedMarkerOverlay, PlayerSplashScreenOverlay, ActivityOrientationBase and ModeSwitcherHolder. Other places probably need the same edit. I'm leaving the field and parameter names such as accountHolder alone for now. That keeps this change a pure type rename with no change in behaviour, although those names stay misleading. A compile of the whole project is the real check. Any leftover reference to the old name should fail the build, and existing tests should pass unchanged.